The contract interfaces have misleading names such as ActivityIndexPresenter2, AnchorInfoPresenter2 and BankCardPresenter3. The activity-index presenter also builds a model class named after anchor info, and it reads its model through a method called hideLoading. Readers can't tell what these things are. Rename them so each name says its role.

ActiveIndexRefreshListener posts a RefreshActiveEvent on RxBus on every pull-to-refresh. It then asks ActiveIndexActivity.getPresenter for an ActivityIndexPresenter2 and, if one exists, calls activityIndex with the session token. That type is really the contract the presenter implements, and the "2" suffix hides this. In the presenter the confusion goes further: the model accessor is named hideLoading, and the model is an AnchorInfoModelImpl. I'm renaming the contract to ActivityIndexContract, the accessor to getModel, getValue to getView, and the model to ActivityIndexModelImpl. Behaviour stays the same.

The rename is not just a type alias. Every caller has to change, including the activity's generic parameters, getPresenter, createPresenter and initData, the presenter itself, and the parallel listeners for the anchor, market, logout and bank-card contracts. The null-presenter skip and posting the event before the reload both stay as they are. A test should pin down that pull-to-refresh still emits the event and calls activityIndex exactly once when a presenter exists.